A container used as a form group has nowhere to keep the outcome of checking its fields, or the name its failed checks are listed under. The code that runs the checks and the code that shows failures need a shared place on the container to write and read these. Layout definitions never supply them, so both start empty.

Today `ContainerBox` builds `childBoxes` from the model's children and exposes them through `children(context)` and `getChildren()`. It holds no per-container state for form checking, so results would have to live somewhere off the box. I want two attributes on the container. One is a list of results, each a map with "valid" and "description". The other is a string label. Both use `attribute(JGONodeAttributeKey.NONE, …, null)`, because no definition key feeds them and they should read as null until something sets them.

I make them `by lazy` so containers that are never used as a form group don't create the attributes. It also means every read returns the same `NodeAttribute`, so a value set once stays set. I wrap the results attribute in a small class with a `@JvmField` `results`, much like `SceneBox` wraps its included parameters in `IncludedParams`. That gives Java callers a plain field and leaves room to grow.

The code that fills the results, and the code that shows the label, probably needs a look to use these attributes.

A test should check three things:
- On a fresh container, evaluating `validation.results` and `label` gives null.
- After a value is set, reads return it.
- Repeated reads return the same attribute instance.